The activities' `initView` methods, starting with the settings screen, wrap every `findViewById` call in an explicit cast such as `(LinearLayout)` or `(ImageView)`. Because `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The wanted result is the same view lookups without the casts, applied the same way across all activities, with no change in behaviour.

Today `SettingActivity.initView` looks up `back`, `upAPPView`, `upMCUView`, `languageView`, `fontView`, `volBar`, `hideSettingView`, `explainView` and `memberView`, casting each result to `ImageView`, `LinearLayout` or `SeekBar` before attaching a click or seek listener. The generic `findViewById` infers its return type from the field it is assigned to, so those casts do nothing at compile time. That holds as long as the project compiles against an SDK where the method is generic, which I should probably confirm in the build configuration. Runtime behaviour stays the same: a mismatch between the layout and the field type still throws a `ClassCastException`, just at the assignment and without a visible cast.

I am dropping the casts rather than switching to view binding. Binding would mean regenerating classes and reworking every activity, while the aim here is only to remove noise. The same mechanical edit applies to ContraindicationActivity, VideoActivity, MemberDataActivity, TrainingActivity and other activities. There is one edge case to check: a result used straight as the receiver of a method call instead of assigned to a typed field would still need its cast, so I keep casts there. No new tests are needed. The check is that it compiles and that each screen still inflates and responds to clicks as before.